Every service proxy that the client configuration builds (user profile, user pax, agent profile, B2B agent profile, address and the rest) is set up so that it waits indefinitely for a response. When a backend service stalls, the calling thread hangs with no end, and in a server that can tie up request threads until the application stops responding. Each of these clients should give up after a bounded wait and fail the call. The same bound should apply to every proxy, and the test suite should catch any proxy added later without one.

Today each @Bean method in UserProfileServiceConfigurator creates a proxy with JAXRSClientFactory.create and then reaches through WebClient.getConfig(...).getHttpConduit().getClient() to call setReceiveTimeout(0). In CXF a receive timeout of 0 means wait forever, so a stalled service blocks the caller indefinitely. The comment on the first bean already says every client is set up the same way, so the fix has to cover all of them, not just the profile service.

I'll keep the existing approach of setting the timeout on each proxy's conduit after creation. The comment explains why: the conduit belongs to that singleton proxy. Instead of a literal repeated in every method, I'll put the value in one public constant, RECEIVE_TIMEOUT, at 60000 milliseconds, and use it in every bean. Then the wait can't drift between clients, and a test or caller can refer to it. I'll also update the comment on the first bean so it describes the new behaviour and no longer claims zero is in use. A property-driven value read through typedPropertyReader is possible, but a fixed constant is enough for now and avoids a zero or missing setting quietly bringing back the infinite wait.

The test shouldn't list the beans by hand, because that list would miss the next proxy someone adds. Instead it reflects over the declared methods of UserProfileServiceConfigurator and, for each one marked @Bean, fetches the bean from CONTEXT by method name and asserts that the conduit's receive timeout is positive. The method name goes in the assertion message. This relies on bean names matching method names, which is the Spring default. Fetching the @Lazy beans forces them to be created, so their endpoint properties must resolve in the test context. That probably holds already, but it needs a check. The test would stop working if a non-proxy @Bean is ever added.